The Ayooh payment screen no longer builds. OrderCalculation now exposes the restaurant model and the cart item list as plain properties instead of getter methods, and the Ayooh payment presenter's order-status check takes a non-null transaction id. The screen should compile again and keep its current payment and order-status behaviour.

Right now AyoohPaymentActivity reads its restaurant model through OrderCalculation.getRestaurantModel()!! when the object is constructed. openPaymentGatewayPage builds its item-name list by looping over getListCartItems(). callCheckOrderStatus passes a nullable txnId straight to presenter.checkOrderStatus. OrderCalculation now offers restaurantModel and listCartItems as properties, probably as a Kotlin object, so the getter calls no longer resolve. I switch to property access and keep the !!, so construction still fails exactly as before when no restaurant model is set. The other payment activities (TrolleyMate, Guantap, Webview common) and the DrinkOnTap presenter use the same accessors and need the same edit.

For the transaction id, the contract declares checkOrderStatus(orderId: String, txnId: String). I could make that parameter nullable again. Instead I coalesce null to "" at the single call site and leave the contract strict. I still need to check that the presenter treats an empty id the way it used to treat a missing one. A test should confirm two things: a null txnId reaches the presenter as "", and the comma-joined item names built from listCartItems are unchanged.